On the drag-select screen, device-support updates are applied to the item list on a background coroutine, while the RecyclerView adapter reads that same list on the UI thread. This can corrupt the list or crash the screen. Each update should be applied without this race.

Right now the flow from DeviceSupportRepository.getDeviceSupport is collected inside GlobalScope.launch, so the collect body runs off the main thread. That body rewrites items, which the adapter also reads. Only adapter.notifyDataSetChanged is posted through runOnUiThread. So the adapter can bind or measure while the list is half rewritten, and then it sees an inconsistent size or contents. The fix is to wrap the whole per-emission body in runOnUiThread. The null check, the sort and the refresh then all happen on the UI thread.

I could switch to lifecycleScope with Dispatchers.Main. That would be cleaner, but it changes lifetime and cancellation behaviour, which I'm leaving alone here. The inner runOnUiThread around notify becomes redundant but stays harmless. A null emission still skips the list update but still sorts and notifies. The comment needs updating to match. A test should check that items is only mutated on the main thread.